The hotel offer search edit screen's mapper no longer fits the shared search item model it builds. The model now calls the secondary line under each item a subheading, to match the string resources, and it no longer carries a per-item navigable flag. The mapper still fills the old fields, so the airport, stay length and participants items don't build. The mapper should produce items against the current model with the same labels and texts. It also needs to be usable from outside its module, like the view models it serves.

Right now HotelOfferSearchEditMapper is declared internal. It builds three SearchItemUiModel instances: airport, stay length and number of participants. Each sets label, sublabel (from a string resource whose key ends in _subheading), type, and isNavigable = true. The model has been reshaped so the secondary text is named subheading and there is no isNavigable, so these three builders are what I need to fix. The label helpers and the string resource keys stay as they are.

For the fix I rename sublabel to subheading in all three builders and drop isNavigable. Every item passed true anyway, so nothing here relied on telling navigable and non-navigable items apart. I'm not adding a default or a shim on the model to keep the old names. Renaming at the call sites keeps one vocabulary, and it matches how the view model is moving to names like isSearchStateLoading and errorScreenState. I also drop internal from the class. This follows the view models, which are becoming public classes with internal @Inject constructors. Here I only widen the class and keep the constructor plain. I should probably check whether anything outside the module now constructs the mapper directly.

Any code that read isNavigable or sublabel from these items, such as the composable rendering the search list, needs a look so it uses subheading and doesn't branch on the removed flag. A test should check that each of the three items gets the expected type, the label from its helper, and the subheading resolved from the matching _subheading string resource.